The project is moving away from the old `UnitValue` singleton to a different shared singleton type. This annotated-text factory still refers to `UnitValue` in its styled-text and link branches, so it no longer matches the rest of the code. It needs to use the same singleton as everything else so it keeps building.

Right now, in both the style-push branch and the link-push branch, the factory pushes a style or a `LinkAnnotation.Url` onto the builder and appends `content` inside a try block. It then assigns `UnitValue.INSTANCE` to a local `unit` that nothing reads, and pops the pushed entry in the finally block. Collectors, dispatch lambdas and action classes elsewhere are switching their unit results to the new singleton. A leftover `UnitValue` reference here would probably either fail to compile or mix two unit types.

I could drop the unused local entirely. I'd rather swap only its type and value to the new singleton, so this file reads the same way as the other call sites and the change stays mechanical. The try/finally pairing of `pushStyle` or `pushLink` with `builder.pop` stays as it is. A test should check that styled text and URL links are still produced and each push is balanced by a pop. I should also search for any remaining `UnitValue` references in the project.